The chat domain models have been reshaped, and the mappers that turn server responses into them no longer line up. The comment, room, member, reply, system, realtime room, message and file models now use new property names, and a file now has a single link and storage-provider pair instead of separate internal and external fields. The server-to-domain mapping functions need to fill the new shape with the same values as today. A link attachment that arrives without a file key should also stop crashing the mapper and use its URL as the key.

This file holds the extension functions that map Rework server responses into domain types: comments, messages, realtime rooms, rooms, members, replies, system events and file attachments. Today they pass named arguments such as serverId, objectType, updatedTime, who_emails, updateTiem, displayName, users, avatarUrl, digest, size and contentType. The domain classes now name these commentId, parentType, updateTime, emails, changes, title, members, photoUrl, key, fileSize and fileType. Nothing here will compile until every call site passes the new names. The request mappers that go the other way are being renamed in the same pass.

Most of the work is a plain rename, and the values have to stay the same. A null or unknown comment status still falls back to ChatItemFlags.Active. A realtime room's unread value is still true for any count above 0 and stays null when the count is null. It just lands in unreadFlags now. System emails are still lowercased, and so are member emails. The file-exist response still uses an empty string for a missing digest, 0 for a missing size, and "application/octet-stream" as its type. The room's chatRoomKey primaryId now goes into primaryId, and its fallback of "" stays.

Files are where the shape really changes. The attachment and file-link mappers used to set fileUrl and storageProvider to null and put the URL and provider into externalFileUrl and externalStorageProvider. ChatRemoteFile now has only fileLink and storageProvider, so the response URL goes into fileLink and the response provider into storageProvider. In the file-exist mapper I drop the fileUrl argument and keep storageProvider null. The old comment on the link mapper talks about external fields, so it needs rewording. The link still doubles as the key there. I'll call toMimeTypeSafely as an extension on the mime string. Its declaration needs a look to make sure it takes that form.

In ReworkChatAttachmentResponse.toRemote, the branch for a non-empty URL with type FILETYPE_LINK does fileKey!!, so a link without a file key throws. I'll make that branch use fileKey ?: fileUrl!!. The assertion on fileUrl can't fail there, because the branch only runs when fileUrl is non-empty. This matches the file-link mapper, which already uses the URL as the key. The other branch keeps fileKey!!, since an uploaded file without a key really is broken data. Falling back to an empty string would only hide that.

Besides this file, the new ChatFileEntity gets a mapper to ChatRemoteFile using the same field names. The request mappers switch to createTime, type, content, displayName, size, mimetype, fileUrl and replaceFileKey. The chat manager picks up new imports. Callers that read the old property names on these models, such as serverId on comments, probably need updating too. ChatRemoteComment keeps serverId as an override that returns commentId, so generic ChatRemoteItem code keeps working.

Tests should cover these cases. A link attachment with a null fileKey maps to a file whose key and fileLink are both the URL. A non-link attachment with a null fileKey still throws. The link's storageProvider comes through unchanged. A realtime unread count of 0 gives false and a null count gives null. A null comment status gives Active. System and member emails come out lowercased. The file-exist mapper gives the octet-stream type, an empty key for a null digest, and a null fileLink.